Rock, like the other entity classes, stores and reads its coordinates through a field named PlayerPosition and plays its warning sound through SoundManager.buildOrdinalMap(). These names are misleading and out of step with the rest of the entity code. Rock should use the entity's own position field and the sound manager's singleton accessor, with behaviour left unchanged.

Rock writes x and y into PlayerPosition in placeAt and feeds them to sprite.setPosition in render. Despite its name, that field holds the rock's own location, not the player's. When touched, if player.getEffectValue() is at most 1, Rock adds a MagnetEffect, plays a warning through SoundManager.buildOrdinalMap().playWarn(), and records spawn 7. The name buildOrdinalMap suggests building a table, but the call is really fetching the shared sound manager. Coin, Bouncer and MovingSlider use both patterns too, and HomingMine, JetEffect and RandomSpriteEffect use the sound call, so I rename across all of them at once. Renaming only Rock would leave the entities inconsistent.

I refer to the field as position and call SoundManager.getInstance(). The base Entity field and the SoundManager accessor have to match these names, so I need to check both. HomingMine imports SoundManager from a settings package, and Rock's import probably needs the same check. The conditions, the MagnetEffect, and the spawn id 7 stay as they are. A test should place a Rock, render it at the same coordinates, and confirm that a touch at effect value 1 adds the magnet and records spawn 7.